The game screen code is hard to read and has small naming mistakes that keep spreading. Text alignment uses bare numbers (1, 8, 16) that only a comment explains. The life panel's maximum is a hard-coded 3. Names are misspelled or misleading: "ammount", "Posions", "createBeakHeart", a flag called firstGame that really means the first-start question was answered, "best" for stored round and experience counts, and a "score" argument that is really a step count. We want clearer names and constants, with no change in gameplay, scoring, layout or saved data.

The screen builds its HUD by hand. Each TextActor gets its alignment as a raw int: 16 for the target, best and right-hand labels, 1 for the hit, diff and NEXT labels, and 8 for the level and CURR labels. A single comment maps those numbers to center, left and right. Nearby, many values go through a throwaway local and then into a field (`saveGame`, `button_stop`, `progressBar_lvl`, `button_next`). Getters like `getBest`, `getExp` and `getPlayedRounds` store the result in a local named `best` and return it on the next line. None of this is wrong, but it is noisy and makes the real logic harder to follow.

The naming problems matter more. In the hit evaluation, `absDiffX` holds the absolute value of `distance`, not an x difference. Snapping, the PERFECT text, the diamond and heart amounts and the heart-break check all branch on it, so the misleading name sits at the centre of the scoring. `diamonds_ammount` and `hearts_ammount` are misspelled. `firstGame` reads as "this is the first game", but the code shows a stored false means no answer has been given yet, so the value really means "the first-start question has been answered". In `savePlayedRounds` and `saveExp` the local `best` is just the stored value being compared. A local list named `_buttons` looks like a field. Two public names are misspelled: `GeoUtil.ApplyGroupXPosions` and `createBeakHeart`, which returns a `HeartBreak`.

I want each change to be purely structural. Alignment uses libGDX's `Align.right`, `Align.center` and `Align.left`. As far as I know these have the values 16, 1 and 8, which matches the old comment, so the comment can go. The life panel's maximum should come from `_maxLifes` instead of a literal 3, so there is one source for the life count. I need to confirm that this field is set to 3 before the life panel is built, or the starting life would change. I considered keeping the throwaway locals for easier debugging, but assigning straight to the fields is simpler and changes no order of calls. Where a local only feeds `addTask`, as with `BreakHeart`, `DiamondCoining` and `HeartCoining`, I pass the new object directly.

Renaming the public methods reaches into other files. `BreakHeart` calls `context.createBeakHeart`, so it must switch to `createHeartBreak`. `GeoUtil`'s method is renamed along with its one caller here. I should search for any other callers of both. While I am there, the `score` parameter of `incrementAchievement`, in both the resolver interface and `GameAdapter`, becomes `numSteps`, because it is passed as the step count to the achievement increment. Only the parameter name changes; the signature type does not.

The edge cases are in the scoring code, where the rename must keep every comparison exact. The snap still applies when the distance is at most `_diffThreshold` and sets it to zero. Zero still gives 10 diamonds and 1 heart, and distances of 1, 2 and 3 give 5, 2 and 1 diamonds. Only a distance strictly greater than `_diffThreshold` adds a `BreakHeart`. The first-start checks in both panel callbacks still write `FIRST_START` true only when it was false.

For tests, the valuable thing to pin is that behaviour does not change. A hit at distances 0 through 4, with snapping on and off, should give the same text, diamonds, hearts and heart-break tasks as before. The HUD labels should keep their alignment, and the life panel should start with the same maximum and full life. A missed hit should still place the heart-break actor above the right heart. The game-services buttons should still be laid out in a row with spacing 5.